When the shop's site fails to load in the main screen's WebView, nothing tells the user, and they are left with a blank or broken page. The app should show its timeout dialog instead. Separately, the UPI payment request sends a number as the payee name where the app's name should appear.

The WebViewClient in MainActivity overrides shouldOverrideUrlLoading but ignores load failures. A failing page load (no network, server down) therefore leaves the WebView empty with no message. The activity already has a ViewDialog and a timeoutMessageHtml used elsewhere, so I override onReceivedError and call new ViewDialog().showDialog(MainActivity.this, timeoutMessageHtml). That reuses the existing message and gives no new UI. I use the four-argument onReceivedError overload (errorCode, description, failingUrl). It is deprecated, but it still fires for main-frame failures on the API levels this app probably targets, and it is simpler than the resource-request variant, which also fires for subresources and would pop the dialog too often.

In the UPI Uri builder, the "pn" parameter uses String.valueOf(R.string.app_name). That yields the resource's integer ID, not its text. getString(R.string.app_name) fixes it. Tests should pin down that a load error shows the dialog with the timeout text, and that the payment intent's pn equals the app name.